The label-dispatch code in the VAT calculation class, and its sibling classes, still returns and stores the bare numbers -1 and -3. Everywhere that means "no further label" or "exit", it should use the named label constants. The aim is to make the control flow readable and consistent across classes without changing behaviour.

Today the VAT routine ends by setting _Sys_ReturnTo to -1 and returning -1. When the call-stack check in the dispatcher fails, it calls session.setStateSubroutine(-3). The comments next to these lines already explain that -1 is LABEL_NULL and -3 is LABEL_EXIT. So the literals carry meaning that only the comments spell out, while nearby code such as GOSUB already uses LABEL_EXIT by name. The fix is to replace those literals with LABEL_NULL and LABEL_EXIT. This relies on the constants really equalling -1 and -3, as the comments say, so nothing that invoke or check() sees changes.

The sibling classes for the monthly APR rate and the TEA get the same treatment, including the `!= -1` test on _Sys_PostGlobus. I am leaving the `newlabel = -3` and `returnFromCall=-3` assignments as they are for now, along with the `-1` initialiser. They probably deserve the same cleanup later. A test should check that the normal return value is still -1, and that a failed call-stack check still puts the subroutine state at -3.